The camera key-frame navigation code misspells "previous" as "previews" in its public method names, both on the key-frame database and on the camera controller, so every caller and test inherits the typo. Callers also pass the track selector as a bare `(byte) 1` instead of the named APP track constant that the database already exposes, which hides which track is meant. I want the backward-navigation API spelled correctly and all call sites, including the wallpaper menu screens, the demo app and the tests, using the named track constant. Frame-stepping behaviour must stay exactly the same.

Today `KeyFrameDB` offers `assignPreviewsFrame` and `previewsFrameNumber`, and `CameraKeyFrameController` wraps them in two `moveToPreviewsFrame` overloads. The logic is right: stepping back from frame 0 wraps to `keyFrames[LW_APP].length - 1`, and otherwise it subtracts one. Only the name is wrong. In this menu file, both fling handlers call `moveToPreviewsFrame()` and then recompute `currentFrame` with `previewsFrameNumber(currentFrame, (byte) 1)`. The forward branch uses `nextFrameNumber(currentFrame, (byte) 1)`, and the controller is built with `(byte) 1` as well.

The `(byte) 1` literal matters more than the typo. `numberOfFrames` compares against `0` and its comment says any other value counts as APP. So a bare 1 only works by that convention. A reader of the fling code cannot tell which track is meant. The tests already pass `KeyFrameDB.APP`, which shows the constant exists and is the intended way to name the track. I will use it everywhere. In `numberOfFrames` I will compare against the named `LW` constant instead of a literal `0`. The comment about other values counting as APP still describes that comparison.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the API for good. The callers I need to update are this menu class, the demo `ApplicationAdapter`, the controller, and the two test classes. Anything else still calling the old names should fail to compile, and I will rely on that failure to find it. While I am in `KeyFrameDB`, I will make `nextFrameNumber` return its ternary directly, which does not change its result.

For edge cases, the wrap at both ends has to behave as before. The two places in this file that handle the fling must keep their order: move the old screen out, move the camera, update `currentFrame`, then bring the new screen in. The existing comment warns that swapping these steps animates the wrong menu, so I will touch only the method names and the argument there. The controller's internal `LW_APP` field is passed through unchanged, so its own calls keep the track the controller was constructed with. That track is APP here.

For tests, `KeyFrameDBTest` should keep its checks under the new names. Going back from 0 should give the last index, going back from 2 should give 1, and `assignPreviousFrame` from 0 should copy the last frame's position. `CameraTest` should keep stepping back twice from frame 1 and land on frame 2 with the camera at that frame's position. That confirms the controller's wrap-around through the renamed path. No expected values change, because the behaviour does not change.